Three problems on the notice detail screen. If a share card's info is missing a field, the card still shows, with whatever text and click action it had before. Long-pressing a message opens the menu, but on release the tap or link underneath fires too. Links in the message text sometimes open through the system handler rather than our in-app web page. The screen should hide incomplete cards, let a long press only open the menu, and open every link in-app.

The card branch sets cardInfoLayout visible before parsing shareInfo with getString. That method throws JSONException on any missing key, and the catch block is empty. So the layout stays visible holding stale text and a stale click listener, which probably came from earlier binding. I'll hide cardInfoLayout inside the catch and rewrite the comment above it to say so. I'm not moving the visibility call after a successful parse. Hiding on failure is smaller and keeps the success path as it is. The long-click handler shows msgLongclickPopUtil and then returns false. That leaves the event unconsumed, so the normal click or link span also fires on release. Returning true consumes it.

For the links, the loop creates a CustomClickUrlSpan over each URLSpan's range, but the original URLSpan stays on the same text. Which onClick runs then depends on span order, so sometimes the default URL handler opens instead of openWebPage. Calling removeSpan on the old span before setSpan fixes that. This is safe inside the loop, assuming the spans array was fetched beforehand. Tests should cover three things. Share info missing one key should leave the card GONE. A long press should show the menu and fire no click. Links should carry only the custom span, and tapping one should reach openWebPage.